The error-handling code in the coupon-point posting flow calls ErrorMapper and builds ApiResult.Error with names that no longer agree with the rest of the repository layer. Sibling flows for reviews, SNS accounts and banners are being moved onto one shared vocabulary for the message lookup, the auth-error check, the detail-error check and the code and data fields of an error result. This flow still uses getMessage, isRootError, isDetailError, errorCode and errorData. It needs to use the shared names so it keeps compiling and reads like its siblings. Its behaviour must stay exactly the same.

On a non-200 response, postCouponsPoint decodes the error body as RootData and takes the code from status, falling back to 0. It looks up a display message through ErrorMapper.getMessage, then branches. isRootError yields an ApiResult.Error of type 1. isDetailError decodes the same text again as ErrorDetail and yields type 3 with the message, the code and the detail data. Anything else yields a plain error with the status, message and code. A parse failure becomes code -2 with the -2 message. On the success path, a status failure yields type 2 carrying the payload data. A JSON failure there is logged and also becomes -2. A failure of the call itself gets the code-0 message and no code.

The mapper's methods and the error's constructor parameters are being renamed across the layer, and the postReviews flow is getting the same treatment. I rename the calls here to ErrorMapper.message, isAuthError and hasErrorDetail, and the named arguments to code and data. This is the smallest change that keeps the file compiling. Adding old-name aliases to ErrorMapper or ApiResult would leave two vocabularies in use, which is the problem this work is meant to remove. I leave errorRootData, throwable and type alone in this file. Other flows pass meta and exception, so whether those names line up too still needs a look. ErrorMapper calls here are positional, so the mapper's parameter names don't matter for this file. I should check the sibling flows that call message with named arguments, because they differ: some pass code and message, others errorCode and errorMessage.

Behaviour must not move. The fallback to 0, the -2 parse code, the three type values and the double decode of errorText all stay. A test should feed an auth-class code, a detail-class code with a valid ErrorDetail body, a detail-class code with an invalid body, an unparseable body and a thrown call. It should then check the type, code string, message and data of each result against the current outcomes.